In the major list's item click handler, the clicked item is held in a variable named `feedsItem`, though it is a `MajorItemNew`. The name misleads readers into thinking it is a feed entry. Rename it so it says what it holds, with no change in behaviour.

The click handler reads from the adapter's current data. It does so only when `mAdapter` and its data are non-null, the size is greater than `position`, and the entry at `position` is non-null. It then takes that `MajorItemNew` into a local called `feedsItem`. With it, it builds a map carrying "major_id", tracks "major_click_major" through `TrackUtil`, and calls `JumpDetailUtil.jumpToMajorDetail`. The name probably survived from handler code copied from a feeds screen. It suggests the wrong type to anyone reading the major screen.

I'll rename the local to `majorItem` and update its two uses in this block. The guard, the tracked event name, the map key and the jump call stay exactly as they are. The variable is local to the block, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and that clicks still track and navigate as before.